The wallpaper and preview tests look up scene objects and script globals through their own helpers in WallpaperRun. The theme-parser tests already do the same lookups through the shared TestThemes utility. Having two ways to reach the same engine state means duplicate code that can drift apart. The tests should use one common helper, and the redundant lookup code in WallpaperRun should go away.

Right now WallpaperRun has element(name) and global(name). Both go through ThemeEngineHolder2's engine to its script engine. element casts a registry command to SceneObject, and global casts an entry in the globals map to CommandValue. LiveWallpaperServiceTest calls them for "sun", "box", "angle" and "taps", and PreviewActivityTest calls element for "sun". ThemeLoaderTest already imports TestThemes and uses TestThemes.widget, so the parser side has its own helper for the same job. I'll switch these call sites to TestThemes.widget and TestThemes.value and then remove element and global from WallpaperRun. I'm not keeping them as thin wrappers, because that would leave the duplication in place. I still need to check that TestThemes.value returns a CommandValue exposing floatValue and intValue the way the callers use them, and that both TestThemes helpers read from the same holder singleton that the wallpaper engine fills.

The assertions themselves stay the same. The sun's z rotation should match the "angle" global, and both should advance by 2 per frame. After a COMMAND_TAP and one frame, "taps" should be 1 and the box should sit at (-440, 760). If those still pass, the shared helper resolves the same objects. I'll also clean up WallpaperRun's load loop in the same area and recheck any imports that become unused.